ItemFetcher no longer builds against the rest of the project. Its logger import and Transaction type point at the wrong packages, and the mapping call does not match how ModelMappers exposes the transaction conversion. The fetcher should compile again and keep returning domain transactions, with the same retry behaviour.

Today the fetcher imports Logger3 from app.logging and Transaction from app.query. It maps results with ModelMappers.toTransaction(it), a plain static call, and reads itemsList from the fetchBonusEvents response. The conversion is really an extension, app.query.Transaction.toTransaction(), declared inside ModelMappers. Kotlin can call a member extension like that from inside the ModelMappers scope. So I bring that scope in with ModelMappers.run and call toTransaction() on each element. The returned list should hold app.model3.Transaction, the domain type, which is why the import moves there. The logger import moves to logging.Logger3, matching the sibling retry files. Reading items instead of itemsList goes with the client the project now uses. Its element type probably is not statically app.query.Transaction, so I cast each element explicitly.

The loop still retries only on UNAVAILABLE, and the final call after the loop still lets its StatusException escape unwrapped. I make the same mapping change in both the loop body and that final call. A failed cast would throw ClassCastException, which the StatusException catch does not handle, so it propagates at once. A test should check two things. First, the mapping: ORDER_COMPLETE uses profit while other categories use amount, non-numeric values become 0.0, and createdAt is scaled to milliseconds. Second, that a non-UNAVAILABLE status still surfaces as a Throwable naming the code.